When every data set in a chart sits on one axis side, or when values have no overlap with the starting bounds, the per-side y-axis min and max come out wrong. Each side's range should reflect only the data sets plotted on that side, so axes scale correctly.

In the loop over data sets, I split by `getAxisSide()`. For LEFT sets I update `leftYMax` and `leftYMin`, and for the rest I update `rightYMax` and `rightYMin`, but only by comparing against whatever those fields currently hold. If their starting values don't match the data, for example if they start at zero or at a sentinel, one of the comparisons never lets the real data replace its field. That matters for a side whose values are all negative, or all above the start value. Probably the global `yMin`/`yMax` handling just above already copes with this.

My fix is to also accept the data set's value outright while no first data set exists for that side, checked through `getFirstLeftDataSet()` and `getFirstRightDataSet()`. I still need to look at what those helpers return at this point. If they find a set on that side whenever one exists anywhere in the list, the new guard is only true when the side has no sets at all. This branch only runs for a set on that side, so the guard would then never fire and would fix nothing. It may be sounder to seed from the first set on each side. A test should cover an all-negative left-only chart and a mixed chart, checking each side's min and max.